In the player editor panel, typing something that is not a number into the fortify power dialog, or cancelling that dialog, throws a NumberFormatException out of the button handler. A bad or cancelled entry should leave the current fortify power as it was.

When the "fortify_power" button is clicked, the handler passes the dialog text straight to Integer.parseInt and assigns the result to fortifyPower. The existing comment admits that a non-numeric entry throws. A cancelled dialog probably returns null, and parseInt(null) also throws NumberFormatException. Either way the exception escapes the click handling, and the user gets no clean "nothing changed" outcome.

I'll wrap only the parse-and-assign in a try that catches NumberFormatException and prints it. If parsing fails, fortifyPower simply keeps its earlier value. I'm not adding input validation or a re-prompt loop, because keeping the old value matches how the main editor panel's inputs are being handled. The existing clamp to 0 for negative values still runs after the try, and there is still no upper bound. A test should check four cases: "abc" and a cancel both keep the previous value, "-5" becomes 0, and a valid number is stored unchanged.